Stopping the heartbeat can hang forever. If the sender or receiver worker thread has already ended without clearing the stop flag, stop() keeps waiting on it and never returns. The flag is also read across threads without any visibility guarantee. Stopping should always return once the worker is gone, and leave the flag reset for the next start.

Today stop() sets doStop and waits for the worker to clear it. On the send side it loops on doStop around t.join(). Once the thread has ended, join returns at once, so if Sender exited without clearing doStop the loop spins without end. On the receive side it sleeps 200 ms per pass until Receiver clears doStop, and the code's own comment admits this never ends if the thread has already died. On top of that, doStop is a plain boolean shared between threads, so the waiting thread may never see the worker's write at all.

I'm making doStop volatile and also ending each wait once the thread is no longer alive. On the receive side I guard the case where t is null by keeping the poll going until doStop clears. After either wait I reset doStop to false myself, so a later start does not find a stale flag. I'm keeping the polling and join structure rather than redoing the shutdown. A test should kill or end the worker without it clearing doStop, then check that stop() returns and that doStop ends up false.